When a push image downloads fine but cannot be decoded into a bitmap, the loader never calls back, so callers wait indefinitely. Unsuccessful HTTP responses also appear to be left open. Every load should end in a callback, and failed responses should be released.

In the response handler of PushImageLoader, the success path decodes the stream and, when it gets a bitmap, copies it and calls callbackImageLoad with success. If decoding yields nothing, there is no else branch, so no callback is made at all. The catch block only covers exceptions, and a null decode result throws none. I'll add an else that reports failure with "decode stream to bitmap fail" and a null bitmap. That keeps the same callback shape the other failure paths use, and the loadCallback contract of one result per request holds.

In the non-successful branch, we report response.message() as a failure but, as far as I can tell, never close the response. The success branch appears to have its own cleanup after the try/catch, but I should confirm that before relying on it. Closing here releases the connection. I'll close after the callback because the message is read first.

Tests should feed an undecodable body and expect a failure callback with a null bitmap. They should also feed a non-2xx response and check that the response is closed.